When the splash screen has no connection, its no-internet dialog offers Continue, which resends initAction. If that retried request succeeds while the splash is still showing, the player should move on to the menu with their account stored, just as when the splash's own first request succeeds. Today the retry does not lead the splash on to the menu.

In HttpResponseListenerImpl, initialRequest sends initAction through HttpService.sendRequest. Its onRequestSuccessful then does the generic handling: it reads isNewUser, sets show_tutorial_first_game in PreferencesManager, and goes on from there. That path handles a retry from any screen. On the splash, the splash's own reply handler is probably what stores the account, sets UserVariables and moves to MenuScreen. So a retry answered while the splash is current probably never reaches the menu. I check game.getScreen() instanceof SplashScreen first. If it matches, I hand the result to the splash's onRequestSuccessful and return. This reuses one code path for the first try and the retry instead of copying the splash's logic here. Other screens keep the existing behaviour.

For the test, SplashScreenTest needs a game whose getScreen returns a screen the test controls. The test calls initialRequest through reflection with a SplashScreen as the current screen. It then asserts that a MenuScreen is shown within ten seconds. Afterwards it clears account_name_id and cookie so other tests start clean.